Two push behaviours have no test coverage. The first is a result push (type R01) whose reception info carries no test date. It still has to be stored as an R1 message with the result's id, and it still has to raise a notification showing its text. The second is the call-patient popup launched by a call push. It has to wake the screen, show over the lock screen and dim what is behind it. Without tests, either behaviour could silently regress, and patients could miss results or calls.

The push tests already cover a normal result push. A push with rcpInfo and testResult creates an InfoReceptionH row and shows the result screen. No test covers a reception record that lacks a test date, even though the payload can arrive that way. I add a test that sends an R01 push with hwresultId R9009. Its rcpInfo holds only HWResultId, HospitalName and DoctorName, with no date field. The test asserts exactly one InfoHWMessage row with CType "R1" and MsgId "R9009". It also asserts that the first notification's text is the contentInfo "날짜 없는 결과". If the storage path trips over the missing date, probably while parsing or formatting it, this test fails. That failure is the point of the test. Whether the current code passes it still needs a check against the result-handling code.

The call-push test currently checks only that the started activity is CallPatientToastFG and that its MSG extra mentions "채혈실". That confirms the activity is launched but says nothing about how it appears on a locked device. I start the captured intent through the existing run helper and read the window attributes' flags. The test then requires FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DIM_BEHIND. Masking with the wanted set, instead of comparing the full flags, lets the window carry other flags without breaking the test. This needs an import of WindowManager.

If the activity sets these some other way, for example with setShowWhenLocked on newer APIs, the flag check would not see it. The assertion ties the test to the window-flag approach, so the activity has to set those flags, and I still need to confirm that it does. No production file changes alongside these tests.